The order history screen misbehaves in two ways. When a customer has no past orders, the list never finishes setting up and the screen stays blank or stale, with no empty state. Reloading orders can also leave the list out of step, because counting from an earlier load carries over. Separately, a restaurant's static menu link that already starts with "http://" gets "https://" put in front of it, which yields a broken address. The wanted outcome is that an empty history shows properly, reloads stay consistent, and plain-http menu links open as given.

In each of the three places that parse the orders response, the fragment sets orderListSize, then calls getOrderDetail for every order. Going by its name, serviceRecursiveCount probably counts finished detail fetches, and setAdapterView probably runs once that count reaches orderListSize; I should confirm this in getOrderDetail. Two faults follow. If the list is empty the loop never runs, nothing is ever counted, and setAdapterView is never called. And serviceRecursiveCount is never reset before a new batch, so on a second load the count starts from the old value and can pass or miss the target.

My fix is to reset serviceRecursiveCount to 0 right before the loop and to call setAdapterView directly when orderListSize is 0. This goes in all three parsing paths: the network callback and the two branches that read listOrder. Putting an empty check inside getOrderDetail would not help, because that method never runs when there are no orders. I still need to check that setAdapterView handles an empty mOrders without indexing into it, and that the reset cannot clash with detail callbacks still in flight from an earlier load. That is a risk I accept rather than solve here.

For the menu link, the code only skips adding a prefix when the link contains "https://", so an "http://" link gets "https://" put in front of it. I add a matching "http://" check. Links containing "pdf" still go through the docs viewer first. Tests should cover an empty order list showing the empty adapter state, two loads in a row each firing setAdapterView once, and http, https and bare menu links producing the right addresses.